parseISO8601Date uses a single shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. When several threads parse dates at once, results can come back corrupted or parsing can throw unexpectedly. Concurrent callers need to get correct dates reliably.

Right now ISO_8601 is one top-level SimpleDateFormat built with Locale.US, and parseISO8601Date calls ISO_8601.parse(s)!! on it with no coordination. The doc comment even admits that concurrent callers share this one mutable instance. SimpleDateFormat keeps its parsing state in internal fields, so overlapping parses can step on each other and return wrong dates or throw strange exceptions.

The smallest fix is to wrap the parse call in synchronized on ISO_8601 itself and update the comment to match. I could use a ThreadLocal or switch to java.time instead. But ISO_8601 is a public val, so other code may use it directly. Locking on the instance keeps that val and its pattern the same. Other users of it outside this function would need the same lock, which still needs a look. The parse behavior stays the same: it stops at the first character it can't parse, and it throws ParseException on a bad prefix. A test should parse many strings in parallel and check that every result matches what a single thread gets.